In the dialog leak-prevention helpers, the local variables holding the reflected `mDismissMessage` and `mShowMessage` fields are both named `mCancelMessage`. Readers may think the cancel message is being cleared. They should be named after the field they actually hold, with no change in behavior.

Both `antiDialogDismissMessageLeak` and `antiDialogShowMessageLeak` look up a private `Dialog` field by reflection and store it in a local called `mCancelMessage`. Inside `run` they make it accessible and null out the `obj` of the `Message` they read. The first function actually reads `mDismissMessage` and the second reads `mShowMessage`. The variable name suggests a third field that neither function touches, which makes reviewing these leak fixes confusing. The dialog subclass that re-obtains these messages in its dismiss and show listeners uses the same misleading name, so I'll rename it there too.

The fix is just to rename each local after the field it holds. The string passed to `getDeclaredField` stays exactly the same, so the reflection target and behavior don't change. Since this is purely a rename, no new test is needed. Existing behavior, clearing `obj` on the dismiss and show messages, should still hold.